The network message classes in this package, such as the war rankings classes, the arena row and the guild search request and response, still extend and pass around `Message2` from the client networking library. They should use the library's `Message` base class instead. That covers their declarations and the parent-message parameters of their field readers and row readers. The goal is that the package builds against `Message` as its single base type, with the wire format and reading behaviour unchanged.

Right now `WarRankingsRow` imports `com.prirevik.net.client.Message2` and extends it. Its overridden `readFieldStream` and the static helpers `readRows` and `readRowList` all take a `Message2` parent, called `wobject`. They use that parent's `readFieldTag(16, inputStream)` to pick the case through `WarRankingsRowSwitchMap.ordinals`. The other message classes have the same pattern, some under the same method names and some under different ones: `readFieldStream`, `readRows`, `readFields`, `mergeFrom`, `readTaggedFields` and `readRowFields`. So the base-type switch has to reach all of them together. `WarRankingsMessage` and `WarRankingsTier` probably pass themselves or their parent down into the row readers. If one class moves and another doesn't, the parameter types stop lining up.

The change is mechanical. Swap the import, the `extends` clause and each parameter type from `Message2` to `Message`, and keep parameter names like `message2` and `wobject` as they are. I could keep an adapter or subclass named `Message2`, but that leaves two names for one role. Renaming in place is simpler. An `@Override` on a method whose parameter type no longer matches the base signature fails to compile, so the compiler catches any reader I miss. I still need to check that `Message` has the same protected hooks, `readFieldTag` and `readTag`, with matching signatures. I should also search the rest of the package for leftover `Message2` references, since other files change too.

Behaviour should not move. The bounds check in `readRows` still rejects a negative count or one larger than `inputStream.available()`. The `available() != 0` guards still leave fields at their defaults when the stream runs out. A round-trip test should cover that: write a `WarRankingsMessage` with several tiers and rows, read it back, and compare the fields. It should also confirm that an oversized row count still throws.